The ByteDance banner ad's SDK callbacks use meaningless parameter names like `i`, `s`, `b`, and one is misspelled (`errNsg`). That makes the listener code hard to read and review. The parameters should carry descriptive names that say what each value is, matching the cleanup in the other ad adapters, with no change in behavior.

In ByteDanceBannerAd, the express interaction listener takes callbacks with placeholder parameters. `onAdClicked` and `onAdShow` receive `int i`. `onRenderFail` receives `String errNsg`, a typo for errMsg, and passes it to `notifyAdShowFailed(errCode, errNsg)`. The dislike callback `onSelected` uses `int i, String s, boolean b`. The sibling adapters BytedanceTemplateAd, TencentInterstitialAd and TencentTemplateAd are getting the same treatment (`type`, `msg`/`code`, `width`/`height`, `duration`), so I want this file to use the same names: `type` for the int on click and show, `errMsg`, and `position`, `value`, `enforce` for `onSelected`.

This is a rename only, and parameter names in Java do not affect overriding, so no other code has to change. The one real reference I must update is the `errNsg` argument to `notifyAdShowFailed`; a missed occurrence would fail to compile. No new behavior needs testing. A compile plus the existing banner tests is enough, and they should confirm that render failure still passes the code and message through in the same order.